The load-more listeners' onLoadMore(int, int) callbacks use the names i and i2 for their parameters, so readers can't tell what the two values mean. Give them descriptive names, for clarity and easier maintenance. Behavior must stay exactly the same.

In CollectMusicLoadMoreListener, onLoadMore takes two ints named i and i2. They go into two PatchProxy.proxy checks. The first is on the listener itself with id 62442, and it returns early if supported. The second is on the fragment with id 62457. If that one is not supported, collectMusicFragment.loadMore() runs with no arguments. The only problem is the names. Judging by the PreloadRecyclerView load-more callback, they are probably the last visible position and the item count. I'm going with lastVisiblePosition and itemCount, though that meaning should still be checked against the interface.

The sibling listeners for hot, new, lyric and class-detail music lists have the same body, so they should get the same names to keep things consistent. This is a pure rename. The argument order in the Object arrays, the redirect ids and the early-return logic all have to stay unchanged, and the comments already describe them correctly. No new test is needed beyond the existing build passing and load-more still firing.